Two things break in the background features today. After a user logs out and logs back in on the same device, the device's push token is never registered again for that user, so push notifications stop arriving until Firebase happens to hand out a new token. And when a user's status has the location service switched on but the app lacks the coarse location permission, the location is silently never sent. The user should be asked for the permission, and the location should go out once they grant it. Both need regression tests.

Today the push token only reaches the server through the messaging service's onNewToken callback. Logout unregisters the token on the server and clears the stored FCM token locally. Nothing in the login path in BaseLoginFragment registers the token again, so a logged-out-then-logged-in user has no push token server-side. There is a second trap as well: FcmHelper's sCurrentTrial counter is shared and never reset. Its comment says at most five registration requests are sent per process lifetime. Once that budget is used up, a later registration would not be attempted even if the login path asked for one.

My fix is to have the login completion read the current token from FirebaseInstanceId, store it through FcmHelper.setFcmToken, and call sendRegistrationToServer. I also reset sCurrentTrial at the start of each registration, so each registration gets its own retries, and I update the comment to match. Registering at login, rather than waiting for a token refresh, is the right place: the token doesn't change on logout, so logout brings no refresh. One knock-on effect is in AccountEntryTest. Login now registers whatever token the instance ID returns, so the server can hold a token other than token-karl after logout. That assertion should check only that token-karl is gone, not that the list is empty.

For location, sendLocation in ABaseActivity only sends when lbsActivated is set and, probably, the permission check passes. Otherwise it does nothing. I'll add a branch for the case where lbsActivated is on but the first condition fails, which requests ACCESS_COARSE_LOCATION with its own request code, separate from the purchase one. I'll also override onRequestPermissionsResult to call sendLocation again when that code comes back granted. I check grantResults for being non-empty, since a cancelled dialog can return an empty array. A denial sends nothing.

The push test should pin the whole cycle. It delivers the initial token through onNewToken, logs in and sees that token on the server, then logs out through the account settings screen. There it waits until the server's token list is empty and the user id is cleared. It then logs in again and waits for the same token to reappear. The existing check that a later "tok-45" is stored still runs afterwards.

The location test should no longer pre-grant the permission. It should turn lbsActivated on, let the status polling run, and assert that the activity's last requested permission is ACCESS_COARSE_LOCATION. Then it grants the permission, feeds the result back into the activity, and expects latitude 52.52 and longitude 13.405 on the server.